The adapter that renders news and goods titles passes a bare 0 as the flags argument when it parses titles containing HTML markup or entities. That magic number hides the intended parsing mode. The call sites should state the mode by name so readers know what behaviour is relied on, with no change in rendering.

In GardaNixAdapter, both the news-detail binding and the goods-name binding check whether data.title contains "&" or "<". If it does, the title goes through HtmlCompat.fromHtml with flags 0. Otherwise the raw string is assigned. The 0 works, but a reader has to know that it means legacy mode, where block-level elements are separated by two newlines. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so using the named constant documents the intent and leaves behaviour identical. The WebView setup elsewhere gets the same treatment, with its bare mixed-content mode value replaced by the named constant.

I am deliberately not switching to FROM_HTML_MODE_COMPACT or other flags. That would alter line spacing for titles with paragraphs or lists, and this is meant to be a readability change only. The plain-text branch and the contains checks stay as they are. A test should confirm that a title with an entity such as "&amp;" still renders as "&", and that markup-free titles are set verbatim.